The AsyncTask classes in the activities name their ProgressDialog field `Dialog`. That capitalised name reads like a type, which breaks Java naming conventions and confuses readers. The field should follow the lowerCamelCase style of the other fields, consistently across every screen, with no change in behaviour.

In `searchKeyword`, the private ProgressDialog field is named `Dialog`. It is created against `platform.this`, given its message and shown in `onPreExecute`, and dismissed in `onPostExecute`. A capitalised field name looks like a class reference, and next to `errorString` it is inconsistent. The same pattern appears in the loader tasks of the other activities, so the rename should cover all of them at once rather than leave a mix. I'm keeping the field rather than changing how the dialog works. Moving it to a local or to an Activity-managed dialog would change behaviour, and this is only a naming cleanup.

Within this class, the rename has to reach the declaration, `setMessage`, `show` and `dismiss`. Because the field is private to the inner class, only code within the enclosing `platform` class can refer to it, since Java lets an enclosing class reach its nested class's private members. The risk is a missed reference, and that would be caught when it fails to compile. There is no logic to test beyond a build and checking that the dialog still shows and dismisses around a search.